The expand page's error observer no longer compiles. It still uses the old network flag, state-manager accessor and fragment list field, but the fragments and network helper now expose these under different names. The error path must build again and pick the same error or no-network state as before.

ExpandLoadingObserver reacts to a load failure. If the network is up, it shows ErrorPageState. If the network is down and the fragment holds three or fewer items, it shows NoNetworkState. After that it checks the refresh layout. To do this it reads NetworkManager.isNetworkAvailable, calls fragment.getStateManager() and touches fragment.dataList directly. The shared pieces have been renamed: the connectivity flag is now NetworkManager.connected and the fragment's state holder is reached through getStatePager(). The expand fragment's list is now reached through getExpandData(), which is how ExpandDataObserver uses it, so I'll use the same accessors here.

I'm only renaming, not changing logic. The branch order, the "<= 3" threshold, the state classes and AutoStateInitializer.INSTANCE all stay exactly as they are. The binding and refresh handling after the branch stay too. Any other callers of the old names probably still need a look. A test should check both outcomes. With the network connected, ErrorPageState should appear. With it disconnected and a short list, NoNetworkState should appear. With it disconnected and more than three items, no state change should happen.